A single click in StorageActivity2 starts the same screen twice, so two copies of it end up stacked. The user then has to press Back twice to leave it. One click should open that screen exactly once.

Inside the click handling in StorageActivity2, a delayed runnable makes revealView visible after 338 ms. Right after posting it, the handler builds a second Intent by class name for the DnfcrxcydgywcsfrszvgnqcuqlActivity component and calls startActivity. The comment in place already says this is the second launch of the same component in one click. Under the standard launch mode that stacks a second instance on top of the first. The fix is to drop that second launch and keep whichever start the click already makes.

I could instead set singleTop or FLAG_ACTIVITY_SINGLE_TOP, but that only hides a call that has no reason to exist. It also changes launch behaviour for every other caller. The reveal animation and the SQLiteOpenHelper block after it stay as they are. A test should click once and assert that exactly one instance of that activity is started. Pressing Back once should then return to StorageActivity2.